Registering a newly added AP-mode device for alarm push notifications goes through a different helper than the one the rest of the app uses to switch alarms on. Other screens, such as the alarm settings and the regular add-device flow, all use one alarm-open path. The AP-add screen should register new devices the same way, so that push behaviour stays consistent across the app.

Today, once an AP device is added successfully and both the server response and the push client id are present, the activity starts a PushRegisterTask. If the response carries a dev_id, it passes that id and the client id. Otherwise it builds a P2pConnectInfo from the request's umid, name and channel 0, derives dev_id through ApiClient.generateDevId, and passes that instead. The play screen, the multi-alarm settings and the normal add-device screen are moving to AlarmOpenTask in the api package, and DeviceOperation is being consolidated into core.DeviceOperation. So this screen is the odd one out, on both its task import and its DeviceOperation import.

I'll switch both constructor calls to AlarmOpenTask, keeping the same argument lists and still calling execute(), and change the imports to api.AlarmOpenTask and core.DeviceOperation. I still need to check that AlarmOpenTask has both constructor shapes used here, (context, devId, clientId, null, handler) and (context, clientId, info, handler), and that it exposes execute(), because the add-device screen calls start() and the settings screen calls send(). The guards on a null response and an empty clientId stay as they are. A test should confirm that a successful AP add with a dev_id, and one without, each fires a single alarm-open request with the expected dev_id.